Publishing a video material has no test, and it can't easily get one. The publish screen re-encodes the picked clip with an ffmpeg binary expected in the app's files directory, and that binary is absent outside a real install, so loading fails with "ffmpeg binary not found". The local material store may also write to the wrong preferences once the running application changes. I want a test that covers the whole video path: the clip is re-encoded into the camera folder as a qbsapp_ .mp4, the screen closes, and the entry shows up in the "local_material" preferences of the running application.

Right now `LocalMaterialStore` builds its `SharedPreferences` once, in the private constructor, from `SocietyApplication.getAppContext()`, and the singleton keeps them. Under Robolectric each test probably gets a fresh application. A store created in an earlier test would then keep writing to that test's preferences, while the new test reads `RuntimeEnvironment.getApplication()`'s "local_material" and finds nothing. I'll drop the field and fetch the preferences from the app context inside the save call. That costs a little on each save and makes the store follow whatever application is running. I could reset the singleton from the test by reflection instead, but that leaves the stale-context risk in the class itself.

`FfmpegExecutor.setLoadListener` only checks for the binary in the files directory and reports failure when it is missing. Bundling a binary into the test resources is one option. The simpler one is for loading to copy the first executable `ffmpeg` on the PATH into that location when it is absent. The existing exists/setExecutable check then runs unchanged. If the copy throws, I delete the partial file so the failure message still appears, and I stop at the first candidate rather than trying others. An unset PATH becomes the string "null", which matches no executable, so it fails cleanly.

The test does the following:
- It logs in and makes a short MPEG-4 part 2 clip with the system ffmpeg from a lavfi test source, asserting exit code 0.
- It registers a frame for that clip with `ShadowMediaMetadataRetriever`, so the cover can be taken.
- It creates the DCIM directory and opens `PublishVideoMaterialActivity` through its `newIntent`.
- It types the content and taps publish.

The encode runs on a background thread with callbacks on the main thread. So the test polls up to 600 times, sleeping 50 ms and idling the main looper each time, until the activity is finishing.

After that it checks three things:
- The activity finished.
- DCIM holds exactly one non-empty file starting with "qbsapp_" and ending in ".mp4".
- The saved preferences contain both the typed text and that file's name.

Together these show the re-encode happened and that the store wrote to the current application's preferences.